Theme-related error messages say "theme displayName" where they mean the theme's name, and one message misspells "Theme" as "Them". These wordings leak a stale identifier into user-facing text and exceptions. They should consistently say "theme name" so logs and command feedback read clearly.

In SQLitePlayerThemeRepository, the get, set and clear methods catch SQLException and rethrow it unchecked. The messages read "Failed to get/set/clear theme displayName for player: " followed by the playerId. The value these methods deal with is the theme name stored per player, and the interface calls it themeName. The "displayName" wording looks like leftover text from a rename. I'll change the three messages to "theme name" and keep the cause chaining and the playerId suffix exactly as they are. No SQL, column names or control flow change.

The same wording shows up in other places, so I'll fix them together. That covers the ThemeImpl precondition message, including its "Them" typo. It also covers the InMemoryThemeRepository parameter names and messages, the PlayerThemeRepository Javadoc, and the ThemeCommand argument name. The argument is defined in the command registration and read back with getArgument, so both places must change together or the lookup fails at runtime. The argument name likely also appears in command usage hints, which is a visible change for players. Any test should check the new message text and confirm the theme command still resolves its argument.